The scene module no longer compiles. The MQTT subscription helper builds its scene-change events with constructor argument names that the event models no longer use. These models are the linkage update model, the per-scene add/delete/enable/disable/update event, and the recommendation update model.

The helper needs to build these events under the models' current field names again, with the same values as before: the same message-body keys and the same "" and -1 fallbacks. Until it does, nothing that depends on the scene module can build or run. That includes the new execute tests.

The helper turns incoming MQTT messages into events and pushes them with trySend. For a linkage change it builds a SceneUpdateModel from the message body. It reads "ownerId", "gwId", "linkageType" and "ruleId", falling back to "" or -1, and passes the message type. For the scene listener callbacks it builds a SceneChangeV1 from the scene id and a SceneChangeTypeV1 value. For recommendation updates it builds a model from the message body, reading "ownerId", "operateType" and "recommendId". All of these use named arguments: ownerId, type and changeType on SceneUpdateModel, id on SceneChangeV1, and changeType on the recommendation model. The models probably now call these relationId, linkageType, messageType and sceneId, so the calls fail to compile.

The fix is to rename the named arguments only. One option would be positional arguments, which would survive the next rename. I'd rather keep the names, because the models have several String fields next to each other. A positional call could swap gwId and ruleId silently, and the compiler would not notice. I also keep the payload keys exactly as they are. The body still carries "ownerId" even though the field is now relationId, so I only change the left-hand side.

There are a few details to watch. SceneChangeV1 mixes a named first argument with a positional second one. That only compiles while sceneId is still the first parameter, and I should confirm that in the model. The recommendation model keeps ownerId, operateType and recommendId. There, only changeType becomes messageType, and I need to check that against its declaration. The fallback behaviour stays the same: a non-Int linkageType still becomes -1. I also need to look through other callers and consumers of these models across the project for the old property names, such as collectors reading .type, .changeType or .id.

A test should send a linkage message through the helper and check the emitted model. It should check that ownerId lands in relationId and linkageType in linkageType. The message type should land in messageType, and missing fields should give "" and -1. A second test should fire each scene callback and check that it emits a SceneChangeV1 with that sceneId and the matching SceneChangeTypeV1.